The protobuf message classes in the app.user package, including ProductDetails, do not work as ordinary lite messages. They extend a base class with an unclear name and call helpers with unclear names, and they select operations through an integer run through animation2.HashCombiner. The message-info string is empty, so the runtime has no field layout for parsing or serializing. Each message, starting with ProductDetails and its repeated activations field, should become a normal protobuf-lite message that the standard runtime can build, parse, serialize and copy. Server data about products, subscriptions and errors depends on this.

ProductDetails holds productId_, a repeated activations_, phone_ and paymentRegularity_. Right now it extends com.google.protobuf.v_2, stores its parser as X_2, and keeps activations_ as A_2, starting from a0_2.d. The operation dispatcher is a public f(int) that passes its argument through HashCombiner.hash before switching. Case 2 builds a b0_2 from the default instance, an empty string and the field-name array. The parser is a bare u_2 that is never given the default instance. The static block registers the class through v_2.n. Every name here is unclear, and nothing ties it to what the lite runtime expects.

The core problem is case 2. The runtime reads the message's field layout from that info string and the object array together, and the string is empty. A message built this way cannot describe its four fields to the schema machinery, so parsing, serialization and equality all lack the information they need. The dispatch is a second problem. The runtime calls dynamicMethod with a MethodToInvoke and two extra arguments. An f(int) that hashes its input does not override it, and it would not land on the cases the switch expects. I have to override dynamicMethod and switch on i.ordinal(), which keeps the existing case numbering, including case 6 for the parser.

I considered keeping the unclear classes and only filling in the info string. That leaves a private layer between these messages and the library, with behaviour I cannot check by name, and it would still need per-class glue. Extending GeneratedMessageLite directly and using its inherited helpers is cleaner. That means emptyProtobufList, mutableCopy, addAll, createBuilder, newMessageInfo and registerDefaultInstance. The parser becomes a DefaultInstanceBasedParser built from DEFAULT_INSTANCE, so it knows which message it produces. The HashCombiner import goes away.

The repeated field needs care. addAllActivations currently casts the list to b_2 and reads a flag to decide whether to copy. With ProtobufList I can ask isModifiable() directly, replace an immutable list with mutableCopy, and then addAll. clearActivations should reset to emptyProtobufList(), and getActivations now returns ProtobufList, so callers that typed the result as A_2 probably need a look. The info string I put in must match the order and count of the object array exactly, with the repeated field at field number 2. If the two disagree, field mapping breaks without any error at load time.

The same conversion is needed in SubscriptionStatus, SubscriptionInfo and ErrorDetails, and probably other messages in the package. SubscriptionStatus has two repeated fields and message-typed fields. The builder classes, such as ProductDetailsBuilder, still cast the result of createBuilder, so they probably have to extend the matching lite builder for that cast to work. I also need to confirm that MethodToInvoke resolves without an explicit import, since it is nested in GeneratedMessageLite.

A test should build a ProductDetails with all four fields set, including several activations, then serialize and parse it back and assert that every field round-trips. It should also check that addAllActivations on a freshly created instance, whose list starts immutable, appends without throwing. clearActivations should leave an empty list, and further adds after it should still work. A parse of empty bytes should yield the default instance's values. Equivalent round-trip tests for the other converted messages would catch any mismatch between their info strings and object arrays.